The call receiver in the lockscreen code reads the phone-state extras and matches the outgoing-call action using raw string literals. Other lockscreen pieces share this pattern. Use the framework-defined names so typos can't slip in unnoticed and readers can see what each value means.

Right now CallReceiver pulls "state" and "incoming_number" out of the intent as plain strings. It then checks the action against "android.intent.action.NEW_OUTGOING_CALL" typed out by hand. Yet the comparison right after already uses TelephonyManager.EXTRA_STATE_RINGING, so the file mixes SDK constants and literals. I'll switch the extra keys to TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER, and the action to Intent.ACTION_NEW_OUTGOING_CALL. These constants should resolve to the same strings, so behaviour shouldn't change. The gain is readability and compile-time checking.

I'm leaving the null-action risk alone. The comment notes that action.equals throws if getAction returns null, and flipping the comparison order is a separate decision. Alongside this I'm doing the same cleanup elsewhere: the PHONE_STATE filter, the call-state switch cases, the result code, the activity-service name and the clear-top flag. A check should confirm that ringing and outgoing broadcasts still set service.inCall and log the incoming number as before.